The data-binding implementation classes across the offerwall, withdraw-funds and related modules do not agree on how they reference resources or the click-callback type. Some refer to `R$id` and `R$drawable` as if they were importable classes. Others implement differently named listener interfaces, such as `ClickCallback.CallbackListener`, `ClickCallback.Listener`, `OnClickCallback.CallbackListener` or `BindingClickListener.ClickCallback`. Because of this the modules don't build cleanly together. I want every binding class to use the normal `R` class and one shared click-callback contract, so the project compiles and the bindings stay consistent.

Right now this download-app dialog binding imports `com.velvera.offerwall.R$id` and `R$drawable`. It uses them to register `layoutContent`, `nestedScroll` and `linearReward` in `sViewsWithIds` under the numbers 23, 24 and 25. It also uses them to fetch `placeholder_app_icon` as the fallback drawable when loading the app icon. Java source can't name nested classes through the `$` binary form, so these references should go through `R.id` and `R.drawable` via a single `import com.velvera.offerwall.R`. The numeric slots stay exactly as they are, and the `dirtyFlags & 0x11L` branch keeps the same `loadImage` and `setText` calls. Only the resource reference form changes.

The class also implements `ClickCallback.CallbackListener`. Sibling bindings implement different nested names on the same `ClickCallback` class, such as `Listener`. Others use entirely different outer classes: `OnClickCallback`, `BindingClickListener`, `ClickCallbackFactory`. I'm standardizing on `ClickCallback.ClickHandler` everywhere, with `new ClickCallback(this, n)` as the constructor, instead of keeping any one of the existing spellings. The shared `callback.ClickCallback` class probably needs to expose that nested interface itself. Its dispatch method has to keep the signature this class already implements, probably `_internalCallbackOnClick`, and that still needs a look.

The same sweep covers the withdraw-funds claim-reward sheet, the on-focus single and multiple dialogs, the helper dialog, the survey dialog, the app-stats overlay and the download-intro sheet. The app-stats overlay's `R` import also moves to the `com.appearnings.luckyscratchcard` package. Callback ids must stay unchanged so the switch cases still match, for example 1 for close and 2 for next in the download-intro sheet. A test should check that each binding inflates, that the `sViewsWithIds` entries resolve to real views, and that clicks reach the handler with the right id.